The dialog classes each declare public mutable properties such as resp, code, origin, bookId and balanceEnable. Alongside each one they carry a hand-written setter function renamed with @JvmName to a "Compat" name. Every caller goes through these setX functions instead of assigning the property. This doubles the API surface and hides which fields a dialog really exposes. The wanted outcome is one way to configure dialogs, plain property assignment, with the redundant setter functions gone and every screen that opens these dialogs behaving exactly as before.

Right now GroupBuyDialog, PayWayChooseDialog, CameraOpenDialog and probably the other dialogs each declare a `var` and then a `setX(value)` function whose only job is to assign that var. The generated JVM setter would clash with the explicit one, so each function is annotated `@JvmName("setXCompat")`. In this activity the group-buy success path calls setCode, setOrigin, setGroupPrice, setBname, setUser, setBookId and setResp on GroupBuyDialog, and showDialog calls setResp and setBalanceEnable(false) on PayWayChooseDialog. These wrappers add nothing. Kotlin callers can assign the property directly, so I want them deleted rather than kept beside the properties.

Once the wrappers are deleted from the dialog classes, every call site must switch to assignment or it stops compiling. Here that means `dialog.code = code`, `dialog.resp = object : ResponseListener<Int> { ... }` (which drops the closing parenthesis), and `dialog.balanceEnable = false`. The same rewrite is needed in MyCoinsActivity, GroupBuyActivity, BookDetailActivity and InviteActivity, and for ShareInviteDialog, QrDialog and ChangeBgDialog. Any remaining `setResp(`-style call, including any Java caller using the Compat names, still needs a search.

Order matters for PayWayChooseDialog: balanceEnable is read only in initViews, so the assignment must still come before show(). It already does. The values are unchanged, for example `bookName.toString()` and `nickName.toString()`, so a null still turns into the text "null". A test should confirm the dialogs still receive these fields and callbacks. The balance option must stay hidden when balanceEnable is false, and the response codes must still route to the same WeChat, QQ and payment actions.